The static field on MainMenu that drives the "ignore a second click on the same button" rule has a misleading name. It is called a level index but actually holds the id of the last clicked view. It should be renamed to say what it stores, so readers stop misreading the click-debounce logic.

Right now MenuClickListener.onClick compares v.getId() against MainMenu.lastLevelIndex. A match resets the field to -1 and returns. Otherwise it stores the id and goes on to send message 7 to the game handler. The field never holds a level index. It holds a view id shared across every listener, and its javadoc ("before any level index has been recorded") repeats the wrong idea. Because the field is shared, the rule applies across all buttons, not per button, and the -1 reset makes clicks on one button alternate between acting and being ignored. I want the name to make that behaviour readable. The cause is purely naming, so I'm renaming rather than restructuring the logic, and the behaviour must stay exactly the same.

I'm renaming it to lastClickedId and updating its doc comment and the explanatory comment in onClick. MenusTest reaches the field by reflection with getDeclaredField using a string, so the compiler won't catch it. That string has to change too, or setup fails at runtime. Other reflective or string references to the old name probably need a search. The existing tests should still pin down the alternating ignore behaviour unchanged.